The external search card fetches its search page, parses its links and shows them, but code outside the card cannot reach those steps or the card's item data. A worker that runs off the UI thread needs to drive the fetch and parse, then hand the first links back to the card. The card's night-mode check also has to follow the application's renamed night-mode field.

Right now CardExternalSearchView keeps getSearchPage, extractLinks, bindSearchLinks, searchLinks and itemData to itself. A runnable in another package, unnamed, wants to fetch the page in the background, extract a few links and post a bind back to the view, so it needs a way in. I'm adding small static helpers that take the view and delegate, rather than widening each member's visibility. That keeps the instance methods as they are and gives callers a narrow surface. The bind helper has to store the list in searchLinks before it calls bindSearchLinks, so that later binds can reuse the parsed links. Page fetch and parsing can run off the UI thread. The bind itself is UI work, so the caller must post it to the UI thread.

HipuApplication's night-mode field is now nightMode, so applyLayout reads that. FunctionCardView and the new app card read the same field. Any other readers of isNightMode probably need the same change and still need a look. A test should check that bindSearchLinks leaves searchLinks equal to the passed list, and that a null page binds nothing.